When Android recreates the series-or-episode recording dialog, for example after a configuration change or process death, it uses the empty constructor. The title and live-broadcast flag passed to newInstance are then lost, and the dialog comes back blank or wrong. Those values should survive recreation.

Today newInstance builds the fragment and sets mTitle and mIsLiveBroadcast only through setTitle and setLiveBroadcast. Those are plain instance fields. The framework restores a fragment by reflection through its no-arg constructor, so after recreation both fields sit at their defaults: mTitle is null and mIsLiveBroadcast is false. The dialog then shows no title and may treat a live broadcast as not live. The fix is to keep both values in the arguments Bundle, which the framework saves and hands back. Then I read them back in onCreate when getArguments() is non-null. I also keep the setter calls so the fields are filled right away for code that reads them before onCreate runs. OkButtonDialogFragment in the other package reads its arguments lazily in the getters instead. Here I follow the onCreate pattern used in the sibling DVR dialogs so this package stays consistent.

For an edge case, a fragment built without newInstance has no arguments, so the null check leaves the fields as they are. A test should recreate the fragment from its saved state and check that the title and live flag match what went into newInstance.